The international delivery fulfilment view model is hard to read and maintain. Its submit return type and the calls that push values into its observable fields use short, unclear names, which makes the code hard to follow. The calls that look up a dial code and country name, and that load the highlighted font, also need to match the current names of the country repository and font loader APIs. I want this view model, and its delivery and e-prescription siblings, to read clearly and build against those APIs, with no change in what users see or what is submitted.

Right now `submit` returns a `y.b.b` and simply delegates to `interactor.submitInternationalFeedback(order)`. `populate` fills the observable fields through a method called `l`. It builds the feedback order from the contact number, prescription id and address, and formats the phone as "(+%s) %s" using `countryRepository.getDialCode`. It loads the highlight font with `FontLoader.load` and spans the phone text inside the info string with `SPAN_INCLUSIVE_INCLUSIVE`. It also resolves the country via `countryRepository.getCountry`, and finally shows the primary and secondary sections and hides the tertiary one.

The problem is readability and consistency, not behaviour. `y.b.b` and `.l(...)` tell a reader nothing. Given the shape of the fields and the way the values flow, `y.b.b` is probably an RxJava `Completable` and `l` is probably LiveData's `setValue`. I will write those names out, using `io.reactivex.Completable` as the return type and `setValue` for every field. The repository and font calls move to `getPhoneCodeById`, `getCountryNameById` and `loadFontByResource`. Those are the names the country repository and font loader should expose, and I still need to confirm their signatures match, taking the same ids and returning the same values as before.

I am keeping this to a straight rename rather than adding helper wrappers or adapters around the old names. Wrappers would leave two vocabularies in the codebase, and the unclear names would keep spreading. `UkDeliveryViewModel` and `ElectronicPrescriptionViewModel` follow the identical pattern: the same `submit` override, the same `.l` setters and the same `getCountry` call in the UK case. They share the `FulfilmentViewModel` base, so they have to change in the same pass, or the overrides will disagree with the base declaration. The generated binding for the medication fragment uses the same kind of unclear names (`v.m.d`, `j`, `k`, `n()`), and I will give it readable names alongside.

One thing to be careful about is keeping `setValue` and not reaching for `postValue`. `populate` presumably runs on the main thread today. Switching to `postValue` would change timing, because the fields would not be set by the time `populate` returns. I also need to check that `PharmacyService.submitInternationalFeedback` and its siblings really return `Completable`, or the overrides will not compile. The format string, span flags, string resources, tracking label "international" and the visibility values all stay exactly as they are.

A test should pin down the observable outcome using a stubbed `CountryRepositoryApi`. With a phone code of 44 and a phone of 1234, the info text should contain "(+44) 1234", with the highlight span covering exactly that phone text. The address text should use the country name resolved from the address's country id. The visibilities should come out as VISIBLE, VISIBLE and GONE. The test should also check that `submit` hands the populated order to `submitInternationalFeedback`.